When a director or student refreshes the messages screen more than once, the stored message list does not follow the server. After an earlier refresh, a newly sent message can fail to show correctly. Each refresh should show exactly the list the server returns.

In DirectorMessage, each refresh walks jArray and calls loginDataBaseAdapter.insertMsg with the array index as the row id (i+""). Nothing clears the "message" table first, so the second refresh reuses ids "0", "1" and so on that already exist from the first one. Depending on how insertMsg and the table are defined, and that still needs a look, the inserts either clash with the old rows or pile up beside them. Either way the stored list can drift from what the server sent.

The server sends the whole list on every refresh, so the simplest correct meaning is to replace the list. I will delete every row of "message" through getDatabaseInstance() right before the loop and keep the index-based ids. Switching to upserts or stable ids would need an id from the server, which the code does not appear to use. If the server returns an empty array, the table ends up empty, which matches the server.

The test should refresh once as a student before the admin sends anything. Then it should send, refresh again and check that the new message appears in the rows.